After scrolling to the end of a content list, which loads the next page, a search from the screen's search bar does not list its results afresh. Its answer is handled like one more page. The search should rebuild the list from its first page, and scrolling should then page through the search's own results.

Scrolling to the end calls loadPage, which sets reloading. While reloading is set, the success handler treats the answer as an added page: only the first fragment gets the new content, and the header, search bar, tabs and footer stay as they were. The comment there says reloading is cleared when the search form returns. A search from the in-page bar, though, goes through the list-loading method, and that method only resets pageNumber to 1. So the flag left by an earlier scroll survives, and the search results are treated as a page. Rather than hunting for every path back from the search form, I clear reloading right where pageNumber is reset. That is the single point where a fresh list begins, and a re-authentication that follows then also rebuilds the whole list. The comment on reloading has to say it is now cleared by loadList.

The test should scroll once and see four items with pageNumber at 2. It should then search "Dr" and wait until the request URL ends with "?busca=Dr" and the loading layout is gone. At that point the list should hold exactly three items, not an appended page. Scrolling to the end again should reach four. Because the pager may rebuild its fragments, the test probably needs to fetch list pages through pagerAdapter rather than by fragment tag.